Several public fields on GameCanvas have names that do not match what they hold. `health` is really the stamina spent on running, `cooldown` is the poison timer, `buffTimers` is the set of visited rooms, and `coins2` is the set of found items. Tests written against these names say one thing in their messages and check something else, which makes them hard to read and easy to get wrong. The canvas fields, the save/restore code and the tests should all use names that say what each value means. Game behaviour must stay exactly as it is.

The play tests reach straight into GameCanvas fields. A dash test checks `canvas.health` under the message "for 10 health a tile". That value is clearly the running meter, because standing restores it and dashing turns off when it runs low. The poison game-over test sets `canvas.cooldown = 40` with a comment saying the hero is poisoned. The mini-map test checks bit 15 of `buffTimers[2]` to show the gate room was visited, and a comment calls save bytes 47–51 `coins2`. None of these names match their use. RecordStorage decodes the save bytes into the same misleading fields, for example `bitsets`, `expAmount` and `goldAmount`.

I'm renaming the fields at their declarations in GameCanvas. A comment, a wrapper or an alias would leave two names for one value. The new names come from how each value is used: `stamina`, `poisonTimer`, `visitedRooms`, `itemsFound`, `progressFlags`, `storyStage`, `storyStep`, `itemSlots`, `roomLayout`, the maze arrays, and so on. Every reader has to move with them in the same change, or the build breaks. That covers RecordStorage's restore, which presumably has a matching save path, the draw code such as `drawClueMenu(storyStage)`, the WorldTest loader parameters (`phase`, `exp`, `coins2` become `floor`, `progressFlags`, `itemsFound`), and PlayTest. Other classes that touch these fields still need a search. A purely textual rename could wrongly hit locals or unrelated identifiers with the same spelling, so I'll use the IDE refactor for each one.

Only names change, so the asserted values stay the same. Stamina is still 460 after four running steps, is back at or above 250 after standing, and bit 15 of room 47 is still marked. The poison timer still leads to the game-over tune. The existing tests are what pin this down. Because their expected numbers are unchanged, they confirm that none of the fields they check was swapped for another during the rename. I'll also fix the assertion messages so they say "stamina" and match the field they check.